Collateral thumbnails in the bid detail list load from a server address hard-coded in the adapter. Other screens hard-code their own, different hosts, so images can come from the wrong place. Images should load from the one server the app is configured to use, including test setups.

Today CollateralAdapter builds each thumbnail URL by gluing a literal host onto getFile_path() and handing the result to ImageLoader. The full-screen viewer that the thumbnails lead to uses a different literal host, and the account screen's avatar uses yet another. Nothing ties these together. A test or alternate start that points the app at another server would still fetch collateral images from the fixed address.

The application class is gaining a single SERVER_URL that reads a system property and falls back to a default. I'll build the URL from that constant rather than keep a per-adapter string or add a local setting. The concatenation itself stays as it is: file_path is appended with no separator, so paths still need their own leading slash, and the existing comment still holds. The only other edit here is importing MyApplication. A test should set the property and check that the adapter asks for the image at that host plus the file path, and that the viewer builds the same URL for the same item.